The settings repository interface still carries the awkward name SettingsRepository2. No other settings repository type uses the plain name, so the numeric suffix is confusing and suggests a second implementation exists. It should carry a clean name, and every use case, mapper and implementation that refers to it should be updated so the project still compiles.

In the widget-close use case, the field transferRepository is typed as SettingsRepository2. It is populated from repoProvider().userPreferencesRepository. The interface declares no methods and only marks UserPreferencesRepository. The trailing "2" is probably a leftover. It makes readers hunt for a first version that does not exist. The fix is a plain rename of the interface to SettingsRepository. I prefer that over adding a typealias or a second interface, because a rename leaves one name and nothing to keep in sync.

Since this is a type rename, every reference has to move with it. That covers the import and the field type here. It also covers the sibling use cases (session, payment, transfer, timer, checkout), WalletTransferHolder, UserVerifiedFlowMapper and the implementing class. Field names such as transferRepository stay as they are, and so do their initializers. Behaviour is unchanged, so a clean compile and the existing tests are the check. I still need to look for any stray SettingsRepository2 references in the files I haven't touched.